When someone sends a friend request (or similar friend message) from the business card screen, the local chat record for that request is never written once the send completes. The screen has code to save that message into the conversation after a successful send, but nothing on the screen ever learns that the send went through. As a result the request is missing from the chat history with the card owner. The card screen should react when its outgoing friend message is confirmed sent, and save it as intended.

UserCardActivity already has msgSendSuccess(message, messageId). It copies the packet id and the current send time into a ChatMessage and saves it through ChatMessageDao.saveNewSingleChatMessage for the owner and user of the NewFriendMessage. The problem is that nothing calls it on a successful send. Delivery state for friend messages comes through ListenerManager to NewFriendListener implementations, and this activity neither implements that interface nor registers with ListenerManager. So the send-state notification never reaches it.

My fix is to have the activity implement NewFriendListener and register in onCreate, right after mLoginUserId is set. In onNewFriendSendStateChange I call msgSendSuccess only when the state equals ChatMessageListener.MESSAGE_SEND_SUCCESS; other states are ignored. onNewFriend returns false, because ListenerManager treats a message that no screen handles as unread, and this screen should not claim incoming friend messages. Registration needs a matching removeNewFriendListener in onDestroy, called before super.onDestroy(). Without it the singleton keeps a reference to a finished activity and keeps calling into it. ListenerManager skips a listener that is already in its list and runs callbacks on the main thread, posting them there only when called from another thread, so the save runs on the main thread.

The card screen may receive send-state callbacks for friend messages that did not come from it. I should check whether msgSendSuccess, or the messageId it is given, limits the save to this screen's own requests. A test should send a friend request from the card screen, report a send success for it, and check that the message is stored for that owner and user. It should also check that a non-success state stores nothing, and that after the activity is destroyed it no longer receives callbacks.